RemoteEventRequest does not compile against the protobuf-lite runtime. It imports nested types through dollar-sign names that are not valid Java imports. It extends the raw GeneratedMessageLite, its dynamicMethod override has a signature the base class does not declare, and it builds its parser without a default instance. The goal is for the class to compile and parse like the other message classes being fixed alongside it.

Today RemoteEventRequest imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are not importable names, so the file fails before anything else is checked. The class also extends raw GeneratedMessageLite. Its dynamicMethod takes a single MethodToInvoke argument, which does not override the runtime's three-argument abstract method, so the @Override annotation errors. The lazy parser branch calls a no-arg DefaultInstanceBasedParser constructor, which the runtime probably does not provide, since the parser needs a prototype. I'll drop the two bad imports and refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod gets the (method, Object arg0, Object arg1) signature. The parser is constructed with DEFAULT_INSTANCE inside the existing double-checked synchronized block.

I'll parameterize the superclass as GeneratedMessageLite<RemoteEventRequest, RemoteEventRequest$Builder>, matching how Status and SetupMessage reference their builders. That builder class still needs a look to confirm it is generically typed to match. The switch bodies stay as they are, and the extra arguments are unused. Status and SetupMessage get the same treatment, and ConnectionInfo, CompanionTime and CellularInfo, which already use the dotted names, get the rest of it. A test should round-trip a message with eventId and event set through the parser and check that both fields come back. It should also check that the parser is created once and reused.